The password policy still runs on the old store layer. It opens a `Store` through `StoreLoader`, casts it to `PasswordStore`, and converts the old store exceptions by hand. The other classes it works with, such as `StoredKey` and `BioPasswordPolicyImpl`, now use the internal protection-policy model, so this class no longer fits with them. `changePassword` and `verifyPassword` should work against the store's own policy for this id and keep the same public exceptions callers rely on. The logger should also be named after this class instead of `PolicyLogSource`.

Today `getStore` builds a `StoreLoader` from the context, user name and `SecureStores.provider()`. It opens a `Store` under a key made from `getId()` and caches it in `cachedStore`. `changePassword` casts that to `PasswordStore`. Each old failure is then mapped to a public one. `AuthenticationFailedException` keeps its `reason`. `PasswordUpdateTooSoonException` has its `time` passed through a `Date`. `PasswordRejectedException` becomes `InvalidPasswordException`. `verifyPassword` does the following in order:
- finds the RSA key whose resolved id equals `store.keyId`;
- unlocks that key with a protection key derived from the password;
- opens the "volatile" store and its default `Store`;
- sets a "timeout" attribute;
- creates a key labelled with the store's key id.

The need comes from the layer underneath. It now hands back the store's own policy as `com.fennevio.ia.internal.ProtectionPolicy`, which carries an `id`, and a `com.fennevio.ia.internal.PasswordPolicy` subtype that offers `changePassword`, `isCacheEnabled` and `getCacheTimeout`. It also raises the service exceptions directly: `AuthenticationException` with `getRemainingTries`, `PasswordNotYetUpdatableException`, `PasswordExpiredException`, `MissingParameterException`. `BioPasswordPolicyImpl` already casts `cachedStore` to the internal `BioPasswordPolicy`. So the field must become the internal policy type and must stay protected.

I will retype `cachedStore` and make `getStore` read the policy row with `readPolicy`, using a `ProtectionPolicy.Id` built from the numeric id. The store opener is now reached through `MonotonicCurveFit`, a name whose purpose is unclear to me. I'll call it as it is and not wrap it again.

The obvious alternative is to keep a translation layer that converts internal exceptions into new public ones. I'd rather pass through the ones that already match. `PasswordNotYetUpdatableException` and `PasswordExpiredException` are rethrown as they are. `AuthenticationException` is rebuilt only to keep its message and remaining tries. There is one catch: Java rejects a catch clause for a checked exception the try block cannot throw. I'll keep the existing handlers legal with unreachable `if (false) throw (X) null;` guards, the same pattern `StoredKey` uses.

Input validation moves to `ParameterValidator` with `AllowedCharacters.DEFAULT` and an `InputValidator` helper. Length and format failures now both arrive as one `InvalidParameterException`, so the two old catches collapse into one. A missing password is still reported with its parameter id and the fixed text "The password".

Several edge cases need care in `verifyPassword`:
- `findKeyItems` may return null, so the search loop needs a null check before reading `keys.length`.
- A non-numeric key id still makes `parseLong` throw, and that exception passes through as before.
- The volatile store's protection context becomes `mgmtSS.systemContext` instead of a key derived with a null password.
- An empty label raises `MissingParameterException`, which becomes `InvalidParameterException` with the parameter's id and a null value.
- `SecureStoreException` now keeps its cause when wrapped in `InternalException`.
- `createSecureStore` stops collapsing many exception types and simply declares `SecureStoreException`.

The password copies are still zeroed in the finally block, through an `isEmptyValue` helper whose owner's name is unclear.

Tests should pin down the following:
- A wrong old password surfaces as `AuthenticationException` with unchanged remaining tries.
- A too-early change surfaces as `PasswordNotYetUpdatableException`, and a rejected new password as `InvalidPasswordException`.
- In `verifyPassword`, a non-password policy or one with caching disabled gives `UnsupportedOperationException`, and a policy rejection gives `InternalException`.
- The timeout reaches the volatile store as its decimal string.
- A null key list fails cleanly instead of with a NullPointerException.
- `BioPasswordPolicyImpl`'s casts on `cachedStore` work after `getStore`.